The card presenters and remote sources no longer compile. BaseListResponse and CardSearchBaseListBean are now generic, and the casts of response data still name them as raw types. The app needs to build again, and paging, clearing and empty-state behaviour must not change.

In HomePresenter, one success path casts baseResponse.data to BaseListResponse? so it can check firstPage and clear the view. Another casts to CardSearchBaseListBean? and reads its list, with pageNum 1 meaning a new search. Both classes now take a type parameter. Kotlin does not allow a raw generic type in a cast, so these lines fail to compile. The fix is the star projection, BaseListResponse<*>? and CardSearchBaseListBean<*>?. The data arrives as an untyped BaseResponse.data, so I can't name a concrete element type without an unchecked cast. The code only reads firstPage, list, total and pageNum anyway, and star projection covers all of those.

The same cast pattern exists in OrderListPresenter, PagedListPresenter, SaleBillPresenter2 and CardSearchPresenter2, 3 and 4, and those need the same edit. CardSearchPresenter2's Consumer lambda parameter type needs it as well. The remote sources also have to match their interfaces. Option maps become Map<String, *>, and getBuyOrderDetail returns Observable<BaseResponse<*>>. No runtime behaviour should change. A build that compiles, plus a check that a first-page response still clears the list, covers it.